The consent flow on the splash screen writes its preference flags under hand-typed string keys, and other screens read the same flags by retyping those strings. One typo would silently break the link between writer and reader. I want these keys defined once and shared everywhere, with no change to the stored values, so users who already answered the consent prompt keep their state.

Right now `SplashPage` calls `FastSave.getInstance().saveBoolean` with the literal "EEA_USER" in three places inside `onConsentInfoUpdateSuccess`. It writes false when the consent status is NOT_REQUIRED and true otherwise, and writes true again when a consent form is available. It also writes "ADS_CONSENT_SET" to true after `LoadConsentForm()` before `ContinueAdsProcess()`. `AppInfoModule.CheckUMPUser` reads "EEA_USER" back with its own copy of the string. Nothing ties these copies together, which is the whole problem. I'll add named key constants to `Global_Ids`, which probably already holds the app's shared identifiers, and use them at every write and read site. A per-class private constant would only move the duplication around.

The critical edge case is persistence. The constants must hold exactly "EEA_USER" and "ADS_CONSENT_SET", or existing installs lose their saved flags and the user-consent row in `AppInfoModule` would wrongly disappear. The control flow and the values written stay as they are. Other readers of "ADS_CONSENT_SET" elsewhere in the project still need a look so they switch too. A test should pin the constant values to those strings and check that a flag saved by the splash flow is what `CheckUMPUser` reads. In the same pass I'm swapping numeric API levels and network-type codes in the other modules for their named SDK constants.